The reading place inside a chapter is not reliably remembered. After I scroll part-way through a long chapter, leave and reopen the book, it often comes back at the top of the chapter instead of where I stopped. This happens in both the original-text reader and the translation reader. Separately, "download all" reports the book as downloaded even when some chapter requests have not finished or have failed. I want reopening to return to the exact spot inside the chapter, and the book to count as downloaded only when every chapter is actually cached.

Right now the restore works in two posted steps. `delayTurnToChapter` calls `scrollToPositionWithOffset(position, 0)` to put the chapter at the top, then `delayTurnToLastChapterReadPosition` calls `rv_content.scrollBy(0, lastReadPosition)` and sets `lastReadPosition` to 0. The scroll listener only adds to the offset when the first and last visible items are the same and `dy != 0`. In every other case it clears the offset, and that includes a call with `dy == 0`.

That explains the lost place. A jump's layout reports a scroll with no distance, and whether one item or two are visible at that moment the listener wipes the stored offset before the second step reads it. The one-shot reset after `scrollBy` is fragile too. If the restore runs twice, the second pass scrolls by 0. That happens, for example, when the first jump runs against an empty list and the catalogue arrives later. `scrollBy` is also relative, so running it again compounds the offset instead of landing on the same spot. Zeroing the value after use also means the book no longer records where the reader actually is.

I'll change the second step to `scrollToPositionWithOffset(position, -lastReadPosition)` and pass the target position into `delayTurnToLastChapterReadPosition`. That call is absolute: it always lays out from the top of the chapter, so running it twice lands on the same place. The offset stays the offset of the reading place rather than being consumed. In the listener I'll let a zero-distance call fall into the single-chapter branch, where adding 0 does nothing. I'll clear the offset only when two items are visible after a real move (`dy != 0`). Since the offset is no longer cleared on restore, anything that jumps to a different chapter has to clear it first. I'll set `lastReadPosition = 0` in the previous-chapter and next-chapter click handlers before calling `delayTurnToChapter`. Other chapter jumps, such as picking from the catalogue, probably need the same treatment and still need a look. The same edits go into `ReadTranslationActivity`, which has the same two-step restore and the same listener condition.

The download has a similar ordering problem. The loop fires asynchronous requests, and right after it the code sets `isDownloaded = true` and saves the book unconditionally. Only the toast is guarded by the count, and at that point the count includes only chapters cached before the loop plus callbacks that have already run. I'll move the marking and save inside the `curCacheChapterNum == mChapterList.size` check in two places. After the loop it covers the case where everything was already cached. In each success callback, whichever chapter completes the count shows the toast, marks the book and saves it. A failed chapter never increments the count, so the book stays unmarked, which is what I want.

For edge cases: a chapter shorter than the screen never accumulates an offset, and passing 0 to `scrollToPositionWithOffset` is harmless. An empty chapter list at the first restore simply positions nothing, and the later restore still uses the intact offset.

Tests should pin down two things. First, after moving to a long chapter, scrolling some pixels in, and destroying the activity, a reopen lands at that in-chapter offset, even when the catalogue is delayed on a controlled IO scheduler so the first jump runs against an empty list. Second, "download all" leaves `isDownloaded` false while any chapter is still missing.